The data-binding classes for several screens (the info scroll page, the reservation e-mail form, the filter bar item, the account placeholder and others) compare variable and property ids against bare integers such as 213, 78, 105, 144, 184 and 0. Those numbers only mean something while the project's id table stays exactly as it is. Adding or renaming any bindable property can shift them, and then bindings would quietly stop updating or bind the wrong model. I want these classes to refer to the ids by name, so they stay correct when the id table changes and the intent is readable.

Today InfoScrollBinding routes everything through literal ids. `setVariable` treats 213 as the theme model and 78 as the page model. The two setters call `notifyPropertyChanged` with those same literals. Every `onChange...` handler checks `fieldId == 0` for a whole-object change, and `onChangePageModel` also maps 105, 144 and 184 to the dirty bits 0x8, 0x20 and 0x40. The class comment describes the bits in terms of "field 105", "field 144" and "field 184", and the `executeBindings` comment in terms of "field 144". Nothing ties those numbers to the properties they stand for.

The numbers are positions in the project's BR id class, and that class is ordered by property name. Adding one bindable property anywhere in the app can move every id that sorts after it. If that happens, `setVariable` could reject the theme model or hand an `InfoPageViewModel` to the wrong setter and throw ClassCastException. Loading or html changes could also set the wrong dirty bit, or none, and the spinner or web view would go stale with no error. The same pattern shows up in EditReservationBindingImpl, FilterBarItemBindingImpl, MyAccountPlaceholderBindingImpl and probably more.

The fix is to import `de.lorbevex.ekz.onleihe.BR` and use its constants. That means `BR.themeVM` and `BR.viewModel` for the variables, `BR._all` for the whole-object case, and `BR.placeholder`, `BR.loading` and `BR.html` for the page-model fields. I considered local named constants holding the current values, but that only renames the fragility: they would still drift out of sync. Referencing BR directly makes the compiler resolve the current value every time. Before swapping, I need to confirm each literal really matches the constant I'm naming today. For example, 105 should equal `BR.placeholder` and 144 should equal `BR.loading`. If one doesn't, replacing it would change behaviour, not just spelling.

The dirty-bit layout stays exactly as it is: 0x1 through 0x80 keep their meanings, and so do the masks 0xa4 and 0xc4 in `executeBindings`. Only the ids are touched. `BR._all` should be 0, so whole-object notifications keep setting the same bit as before. Because `BR.placeholder` names a page-model field, the class comment needs wording that keeps it apart from the 0x10 placeholder include binding. The structure of `setVariable` stays as it is: unknown ids still return false, and wrong-typed values still throw ClassCastException.

The comments have to change too. The class comment and the worked example in `executeBindings` should name `BR.placeholder`, `BR.loading` and `BR.html`, and the `setVariable` comment `BR.themeVM` and `BR.viewModel`, instead of raw numbers, or they will mislead the next reader. The other binding classes get the same import and the same substitutions, including their `notifyPropertyChanged` calls and `onChange...` checks. After that I'll search the rest of the binding classes for leftover literal ids such as 213 or 78.

A test should check the following. `setVariable(BR.themeVM, theme)` and `setVariable(BR.viewModel, page)` return true and store the models. Any other id returns false, and a wrong-typed value still throws ClassCastException. Firing a property change for `BR.loading` on the page model re-reads isBusy but does not reload the web view. A `BR.html` change does reload it. A `BR._all` change triggers a full page-model pass. Written against the BR names instead of numbers, these tests keep passing when the ids move, which is the point.